The library-schema command sets its wait cursor on DiagramContext.editor. The other commands now set it on the main schema window. Opening the schema library should show the busy cursor on that main window too, so feedback is the same whichever command is running.

Today doIt sets a WAIT_CURSOR on DiagramContext.editor. It then builds the library frame from NumberUtil.rootPath plus "schema", calls show, and only after that sets DEFAULT_CURSOR on the editor again. The related commands, CmdToggleHighlight, CmdProjectLibrary, CmdEditDescription and the new PrintAction, are all being moved to DiagramContext.schemaFrame. If I leave this one on editor, it is the only command that puts its cursor on a different component. It would also keep the editor field in use when it probably no longer needs to stay in DiagramContext. So I retarget both the wait and the default calls to schemaFrame and keep their order.

There is one edge case. As the comment says, the cursor resets only after show returns, so an exception in between leaves the wait cursor stuck. I leave that behaviour as it is here. I still need to check whether anything else refers to DiagramContext.editor. A test should show that schemaFrame has the default cursor after doIt finishes.